The floating memo comes up blank or stale: it does not show the text the pro memo screens have saved. It should show the same memo text that was last saved in the pro memo screens, so the overlay and the editor agree.

In AppConstants, PREF_FILE is "memo_pref_file" and PREF_TEXT is "memo_pref_text". The pro memo screens store their text under MEMO_PREFS_NAME ("memo_prefs") with key MEMO_PREFS_KEY ("memo_prefs_key"). The floating memo reads its text through PREF_FILE and PREF_TEXT, so it looks in a different preferences file under a different key and finds nothing. I will point PREF_FILE at "memo_prefs" and PREF_TEXT at "memo_prefs_key".

I could instead switch the overlay to MEMO_PREFS_NAME and MEMO_PREFS_KEY. Changing the older constants' values is better because every reader of those names then agrees with the memo screens, not just the overlay. That shift has its own risk: any other code that writes through PREF_FILE or PREF_TEXT will now write into the shared file, so those callers still need a look. PREF_COLOR keeps "memo_pref_color". I still need to confirm the memo screens write the colour under that key in "memo_prefs". If they do not, the overlay falls back to Color.WHITE.

A test should save text through the memo screen's path, then build the floating memo and check that it shows that text. The test should also check the colour.